DataCollectionConfig gets its device-protected storage context from an opaque helper, d_2.a, whose purpose is unclear to anyone reading the constructor. It should use the standard AndroidX compatibility call for that context so the intent is obvious and the behaviour on older platform versions is well understood.

Right now the constructor builds storageContext by passing the incoming Context to d_2.a from the b0 package, then opens a SharedPreferences file named from the "com.google.firebase.common.prefs:" prefix plus persistenceKey in mode 0. From how the result is used, d_2.a probably returns a device-protected storage context, but its name tells the reader nothing. ContextCompat.createDeviceProtectedStorageContext states that intent directly, and it comes from a library that is maintained and documented.

I'll swap the import for androidx.core.content.ContextCompat and call it where d_2.a was called. The lock from k_2.a and the preferences name and mode stay the same. One edge case needs a look: ContextCompat can return null on platform versions that lack device-protected storage, so I need to check whether d_2.a fell back to the original context there, because getSharedPreferences would otherwise throw. Other callers of d_2 probably need the same swap. A test should confirm the same preferences file is still read for a given persistenceKey.